The home page repository no longer builds against the reworked network layer. The home-page request interface has renamed several of its calls, the biz callback base class now reports failures through a differently named hook, the main-home request is built with fewer arguments, and the account helper now expects the user state as a number. The repository needs to follow all of this while behaving as before: failures still reach the error LiveData or the coroutine, and the account helper still gets the business status, user state and product type from the home page response.

Today HomePageRepository calls request.getMainHomeInfo, request.getHomePage (in both getAuthResult and getHomePage) and request.getBaseInfo. Each callback is an anonymous IHttpBizCallBack that overrides onFailure. On failure it posts the message to the error LiveData, or for getAuthResult resumes the continuation with a Throwable. getProductList calls request.getProductList and overrides onFailure the same way. In the getHomePage success path, the content's userState is copied onto the product item and passed straight to AccountHelper.setUserState. fetchMainHome is driven with MainHomeReq(0, 1, null).

The request implementation now exposes mainHomeInfo and baseInfo, and keeps getProductList under its old name. The home-page call is probably homePage on the interface as well, and I should confirm that before relying on it. The failure hook on IHttpBizCallBack is now onError; the view models for repayment and the user center are moving to it too. So each call here takes the new name and each override becomes onError. The signature stays (errorStr: String?, code: Int) and the bodies do not change. I am not adding an adapter or keeping the old names as aliases. Every caller is moving, and a second path would leave two hooks that could drift apart.

The user state is the one spot with real logic. p.userState is assigned from bean.content?.userState, and that now looks like a String?, while AccountHelper.setUserState wants an Int?. I use toIntOrNull rather than toInt. toInt would throw inside the success callback on an empty or non-numeric value and abort the rest of that block, including setProducetType. With toIntOrNull a missing or unparsable state is stored as null, the same as when the content itself is null. I still need to check how AccountHelper treats a null state. The item keeps the raw string, so anything that reads p.userState directly is unaffected.

MainHomeReq now takes a single argument, so the call becomes MainHomeReq(1). The old call passed 0, 1 and null, and I keep only the 1. I still need to check that the fields I drop were either defaulted to the same values or are no longer sent, so the main-home request the server receives does not change. The bizStatus that comes back still flows into list.bizStatus and AccountHelper.setBizStatus as before.

Other call sites that override onFailure or call the old request names will break in the same way, so a project-wide search for them is part of this work. So is a search for any other caller of MainHomeReq or setUserState. The repository's own error-path comments about postValue, and about the callback never firing, still describe the behaviour and stay.

A test should use a fake IHomePageRequest that invokes onError. With it, getHomePage, getBaseInfo and getProductList should post the message to the error LiveData, and getAuthResult should throw with that message. A home page response whose userState is "3" should leave 3 in AccountHelper, while "" or a non-numeric value should store null without throwing and still set the product type. The test should also check that the chained product-list flow hands mainHomeInfo a MainHomeReq built with 1.